When a chat is started fresh and the assistant's first reply is a knowledge-base deflection with a follow-up question, the deflection and its visit tracking do not work reliably. The deflection message can disappear from the chat, and after the user opens a suggested article and then picks it as the follow-up answer, the message sent does not record that the article was visited. Agents and reporting rely on that visit data to know whether self-service helped. The article visit should be reported with the follow-up in new chats too.

When a conversation is created, `KusUiChatMessageRepositoryImpl` takes the result of `chatProvider.createConversation` and replaces the cached message list for that conversation id with the returned `chatMessages`. If the assistant answers quickly, its deflection can arrive through the realtime path and be stored under the new conversation id before the creation call returns. The overwrite then drops it. That probably explains both symptoms: the deflection vanishes, and the deflection state that article visits are recorded against is lost, so the follow-up goes out without the visit.

I don't want to simply append everything, because the creation response and the realtime events can overlap and produce duplicates. Inside the same `synchronized(this.messages)` block I keep the returned messages and add only the already-cached ones whose id does not appear in `chatMessages`. The server copy wins for shared ids. Ordering is returned messages first, then the extra arrivals. That seems right for a bot reply that follows the user's first message, but I should check whether the UI sorts by timestamp anyway. Other files still need a look, to confirm how the visit is attached to `lastDeflection` when the follow-up is sent.

The existing test drives the deflection from an agent into a chat that already exists, so it never hits this race. I'm rewriting it so an assistant step replies with `Templates.deflection` after `openNewChat()` and `send("Hi")`. The test should require navigation to `kusArticleFragment` instead of skipping that check when the node is missing. It then picks the article as the follow-up and asserts that the last message's `lastDeflection["articles"]` holds exactly one entry, with `visited` equal to 1.0 and the article's `articleId`.